WBUserRoleDao.getNextId() cannot be trusted to hand out a fresh, positive user-role number. User-role links are stored with UUID string ids, so the next number cannot be derived from what the table holds. Callers need a distinct number every time, including on an empty table.

Today getNextId in WBUserRoleDao is a JPQL query that takes the maximum of the ids cast to long, falls back to 0, and adds 1. UserRole ids are strings, and the links carry UUIDs, so the cast has nothing numeric to work with. The query either fails on a UUID or yields a value that ignores the real contents. Even with numeric ids, the max+1 pattern returns the same number to two callers until one of them inserts. That is probably why repeated calls cannot be relied on.

I'll switch it to a native query that reads nextval from the sequence ieop_role_user_seq. A sequence gives a distinct value per call, ignores the table's contents and works on an empty table. The sequence must exist in the schema, so that still needs checking. The same interface is defined in two places, and both need the identical edit. The test in WorkbenchAppRoleTest should first create a user-role link, so the table holds UUID ids. It then calls getNextId twice and asserts that the first value is positive and the second differs from it.